The script driver for the app can only press views by id, or list rows by position. Some things a tester needs to press, such as menu rows or dialog buttons, are easier to find by the text they show. Scripts should be able to tap a visible view by its text, so these flows can be driven too.

Right now StartApp reads the script one line at a time and switches on the first word. It handles click, type, item, back, wait and shot. Anything with no useful id can't be reached, and menu rows are the clear case. I'm adding a "tap" case that takes the rest of the line, trimmed, as the text. I'm not using words[1] because labels often contain spaces. The line is trimmed before substring(4), so leading blanks don't shift the offset. The class comment has to list the new action next to the others.

The real work goes into AppHost.tap. It walks the visible tree from root(), collects the shown TextViews whose trimmed text equals the argument, and clicks the first one. It throws and names the front activity if nothing matches, then settles. Whether root() actually prefers a dialog that is showing still needs a look. A test should pin down three things: a multi-word label gets tapped, a missing label fails loudly, and hidden views are skipped.